Callers across the app use `StringUtils2` from `com.oblatia.sdk.core` for empty checks and int formatting. We want them to use the standard `StringUtils` helper from the same package, so string handling goes through one utility and the codebase stops depending on the duplicate.

In RepeatTimeBIManager the visibility branch checks `!StringUtils2.isEmpty(message) && message.contains("0, 0")` before it logs the "0，0无效" error and skips the callback. The only dependency on `StringUtils2` here is that one `isEmpty` call and its import. I plan to point the import at `com.oblatia.sdk.core.StringUtils` and call `StringUtils.isEmpty` instead. A local helper or `TextUtils` would also work, but other classes already import `TextUtils` next to this helper, and a single shared utility keeps every call site alike.

I am assuming `StringUtils.isEmpty` handles null and "" the same way `StringUtils2.isEmpty` does. I still need to check whether it also treats whitespace or the text "null" as empty, because that would change which messages reach `contains`. The same switch goes into the other callers, including `intToString` in NumberFormatUtils, and I need to confirm `StringUtils` offers that method as well. A test should check that null, empty and "0, 0" messages behave as they do today.